On the order confirmation screen, the boolean `useFastOrder` does not mean a fast order. It marks that a shipping method was just picked, so the next request should only refresh the price and not submit the order. Give the flag an honest name and drop the redundant casts around it, so the price-only versus submit behaviour is easier to follow.

When a shipping method is picked, `ShippingItemSelectedListener` sets the activity's flag to true and calls `submitOrder`. Because the flag is set, `submitOrder` leaves out the "act" = "submit_order" parameter. `OrderPriceResponseCallback` then reads the same flag on a status 1 response. If it is true, the callback only updates `allMoneyView` with the payable amount and resets the flag. Otherwise it finishes the activity and opens `PayActivity`. The behaviour is right, but the name `useFastOrder` says nothing about any of this. I'm renaming it to `priceOnly` everywhere it is used: the field, the check in `submitOrder`, the listener and this callback.

I'm keeping the reset to false after the price refresh. Without it, the user's next real submit would still skip "act" and never place the order. At the same time I'm dropping the explicit casts on the `gson.fromJson` calls and the nested bean casts in the listener. They are redundant as long as the getters are typed, which I should confirm when I compile. A test should check that picking a shipping method only refreshes the total, and that a later submit still reaches `PayActivity`.